On the result screen, each field's value (the `txt_result` text) is probably not laid out across the full width of its card. It should span the card's content area, so long values wrap and read cleanly. The tests should catch it when it doesn't.

The test helper `shown` walks the visible views under `bg_main`. It collects the text of the title, each `txt_result` and the barcode labels, and it checks only what the text says. A field value could be shrink-wrapped or offset inside its card and every assertion would still pass, so the tests never saw the layout problem. I'm adding the check inside `collect`, where each visible `txt_result` is already visited, so every result test gets it for free without new calls.

At that point I look up the `result` card from the root view. I assert the value's width equals the card's width minus its left and right padding, because the value sits inside the padded area, not edge to edge. On the created-code screen the matching helper compares against the column's full width instead. Whether `result` already has padding and whether widths are measured by then still needs a look in the layout.